The special-reminder settings screen builds two bottom selection dialogs that no longer compile against the updated dialog component. The dialog's public API has changed, so the background setter and the current-selection property are no longer usable as before. The screen needs updating so it builds and behaves the same.

In ImSettingSpecialReminderActivity, both dialogs are built in an apply-style block. Each one calls setBackgroundResource(R.drawable.bg_white_top16) before show(). In the multi-select dialog, the click handler ignores a tap on an already selected item when pos is 0 or when currentSelection.size is 1, so the first option and the last remaining selection can never be unselected. The dialog class has probably been reworked elsewhere. It likely now exposes selection only through a getCurrentSelection() method and the background through setBackgroundRes. As a result, the old property access and the View-style setter no longer resolve, or they no longer do the dialog-specific job. I'll switch to those names and keep the logic unchanged.

The guard has to stay the same. Position 0 is still never unselectable, and a size of exactly 1 still blocks deselection. I should check that getCurrentSelection() returns the live selection and not a stale copy. Otherwise the single-item check could be wrong after unselectPosition. A test should confirm that the rounded white background appears, and that the last selected item cannot be deselected.